The settings tests build their own MainActivity through Robolectric and pass an Intent that is always null. AccountTest already has a way to obtain a main screen. The settings tests should get their MainActivity the same way, so there is a single place that defines how the main screen is brought up in tests.

Right now settledMain takes an Intent. It calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), then waits up to 10000 ms for the latest ShadowDialog to exist and no longer be showing. Both callers, cleanEmptiesTheImageCacheAndTheListPages and versionCheckToastsTheNewestOrOffersTheUpdate, pass null, so the parameter does nothing. These tests also already rely on AccountTest.userTab(main), so they lean on AccountTest's helpers anyway. I'll drop the parameter and take the activity from AccountTest.main(). That way any setup that helper does, and whatever AccountTest is changing in the same pass, applies here too, and I don't keep a second copy of the startup code. I'm assuming AccountTest.main() returns a started MainActivity and is public and static. I still need to check that it doesn't already wait on the loading dialog itself.

I'll keep the dialog wait in settledMain. The tests depend on the dating tab's first page having loaded. If AccountTest.main() already waits for it, the second wait should return at once because its condition is already true, so it is harmless. The test bodies don't change. They should still pass: the cache and list pages get emptied, and the version button shows the "已是最新版本" toast.